In GroupNameEditFragment, the code that reads the new logo URL from the server response uses the vague local name `obj` for the response's "data" object, and it does so in two places. Rename it so it is clear which part of the response it holds, with no change in behaviour.

Both logo-update paths in GroupNameEditFragment do the same thing. Each sets logoUpdateDone, parses data.getRawData() into jsonObj, and takes the "data" child via optJSONObject into a local called `obj`. It then reads "logo" from that child with getString and passes the URL to parseLogoImage. The name `obj` gives no hint that this is the nested "data" object rather than the top-level response. That is easy to misread next to jsonObj, so I rename it to dataJson in both places.

This is a pure rename. Behaviour stays as it is: optJSONObject can still return null, and getString still throws when "logo" is missing, inside the existing try. I could fold the two copies into one shared helper, but that changes the structure beyond a naming cleanup, so I leave it. No other code refers to these locals, and no test needs to change. An existing test of logo parsing, if there is one, should pass unchanged.